On PostgreSQL, the type names we pick from the driver's type list are wrong. For VARCHAR columns we get "name" rather than "varchar", because the driver lists "name" and "text" before "varchar". Columns should be created with the database's ordinary name for each JDBC type, including when the driver does not put that name first.

Right now the map from JDBC type code to local name is built from the metadata type list with putIfAbsent. So the first name listed for each code wins, on the idea that the driver lists its preferred name first. PostgreSQL breaks that for VARCHAR: it reports "name", then "text", then "varchar", so VARCHAR maps to "name". That type is a fixed-length internal identifier type and the wrong choice for user columns. I keep first-wins as the default, since it holds for most drivers. I add one exception: a later entry replaces the current one when its name matches the standard JDBC name of the code, compared case-insensitively. I look up the standard name with JDBCType.valueOf. For a vendor code it throws IllegalArgumentException, and I treat that as "not standard". Names with blanks are still taken as they are.

A test can feed a mocked type list in PostgreSQL's order. It should assert that VARCHAR gives "varchar" and that INTEGER still keeps "int4" over the later "serial". It should also cover the fallback lookups for codes that are missing from the list. I still need to check the fallback mapping that gives "int2" for BIT.